Visitor login on the account login page has two problems. It crashes when the visitor file holds an empty account list. It also gives no feedback when the visitor login request fails. Users should see the failure message instead of a silent no-op or a crash.

In the branch taken when the visitor username or password is empty or `isVisitor` is false, the code calls `getAccountsFromVisitorFile` once for the null check. It then builds a fresh `AccountManager` and reads the file a second time to get the list. The only guard is `!= null`, so an empty list reaches `accounts.get(0)` and throws. I'll read the file once into a local `accounts` and require it to be non-null and non-empty before taking the first entry. The other option is to keep the double read and add a size check. That still hits the file twice, and it leaves the null check and the `get(0)` working on different list objects.

The login callback's `onFail` is empty today, so a rejected or failed visitor login just does nothing on screen. I'll have it call `showToast(content)`. `LoginByAccount` gets the same treatment with its `errorMsg`. A `content` that is null or empty probably needs a look in `showToast`.

Tests should cover three cases. An empty visitor list must not crash. A list whose first entry has a blank name or password must still skip login. A failing request must surface its message as a toast.